The spinner adapters colour their rows through `fragment.U()`, a fragment accessor whose name says nothing about what it returns. That makes the code hard to read and ties it to an unclear helper. Rows should keep the same hint colour, but it should be obtained through the standard Fragment API.

In `WorkflowStatusSimpleAdapter`, both `getView` and `getDropDownView` call the superclass, cast the result to `TextView`, and set the text colour from `this.fragment.U().getColor(R.color.colorHint)`. Every row gets the same colour, and it is reapplied on each call, so recycled `convertView`s stay styled. The only problem is `U()`: it is unclear whether it returns a `Context` or a `Resources`, and its name hides that. I want to replace it with `fragment.getResources()`, the plain Fragment call that yields the `Resources` whose `getColor` the adapters need.

I'm keeping the call shape (`.getColor(R.color.…)`) rather than introducing `ContextCompat` or a theme-aware lookup. The goal here is clarity, not a change in how colours resolve. `getResources()` needs the fragment to be attached. The adapters only render while the spinner is on screen, so that should hold, but I'll check that no adapter is driven after detach.

The same substitution belongs in `ScheduleSpinnerAdapter`, `WorkflowStatusAdapter`, `WorkflowStatusColoredAdapter` and `ReportColoredArrayAdapter`. The click listeners have their own cryptic helpers, `W0()`, `X(...)` and `V(...)`, which become `requireContext()` and `getString(...)`. A test should confirm that both views still show `colorHint`, and that the selected `sortField` row in `WorkflowStatusAdapter` still gets `md_white` on light grey.